When a page is picked for import, the "Reading the page…" message is shown and loading starts. The read-finished callback should reliably end that loading state and update the message. It should behave the same way as the app's other kind-dispatched text and state handlers.

Today the pick handler sets the message to the localized "Reading the page…" text through `StringResources.pickByLanguage`. It then builds a `ReadCallbackLambda` with kind 0, the strings, and the loading and message states, and passes it with the uri to `((R3.e_2) target).g`. I want this callback to go through the shared `TextChangeHandler`, which selects its behaviour by an integer kind, unlike `DismissLambda`, which stores a kind for the voice-error panel but does not branch on it. I keep kind 0 and the same arguments so the read path does not change. The only difference is that `loading` and `message` are cast to `R.MutableState`, because the handler's constructor takes that type.

Those casts need a check. I should confirm that the local `loading` and `message` really hold `R.MutableState` instances, or the cast fails at runtime. `TextChangeHandler`'s kind-0 branch must also clear loading and set the message the way the old lambda did. Other uses of `ReadCallbackLambda` still need a look before it can go. A test should pick a page and confirm that loading ends and the message updates when `g` calls back.